When creating the AudioTrack fails during start, the player logs and reports the error but keeps going as if the track were usable. Separately, negative error codes from a track write reduce the byte count. Start failures should stop cleanly and notify the listener, and the byte count should only reflect data actually written.

In the start path, the catch around AudioTrack initialisation sets an error on errorReporter, logs the exception to AudioRegistry.logSink and AudioLog, and then falls through to the minBufferSize logging and the rest of start. That means a half-built or null audioTrack can be used afterwards, and the listener never learns that start failed. In the catch I release whatever audioTrack holds, null it, call listener?.onError(AudioPlayerErrorEnum.START_ERROR), and return. Returning is better than letting later null checks handle it, because the listener needs an explicit failure signal. I still need to check whether any running or state flag set earlier in start should be reset too.

In write, bytesWritten adds the raw result of audioTrack.write. AudioTrack returns negative error codes, so a failed write lowers the total. I only add results greater than zero. A null track still adds nothing. Tests should cover a failing init, checking release, one START_ERROR callback and no further setup, and a write that returns a negative value, checking that bytesWritten stays unchanged.